The word screens keep the names of the two SQLite tables, "bookmarktable" and "recenttable", in fields called `tablenew` and `tablenew1`. Those names say nothing about which table is which. Anyone reading the bookmark toggle or the recent-word tracking has to look back at the declaration to tell whether a query hits bookmarks or history, and it is easy to pick the wrong one. I want these fields to have names that say which table they hold, in this fragment and in the other screens that declare the same pair. Stored data and app behaviour must not change.

In this fragment, `tablenew` holds "bookmarktable" and `tablenew1` holds "recenttable". `tablenew` is used in two similar blocks. Each block first queries for a row matching `uniqueid` and `uniquename` to choose the starting icon. Its click listener then re-queries at click time and either inserts a row with date and time or deletes it and shows the "Removed from Favorite" toast. Each block also prints a `System.out` line built from the field. `tablenew1` appears only in `recentwrdadd`. That method checks for an existing row, updates its date and time if one exists, and inserts a row if not.

Nothing here is functionally broken. The problem is the names. "new" and "new1" carry no meaning, and the only thing that separates the bookmark table from the history table is a trailing digit. In code where the same select, insert and delete shapes are written against both tables, that makes a wrong-table mistake likely and hard to notice in review. I'll rename them to `bookmarkTable` and `recentTable` so every query says which table it targets.

The other option the code suggests is one shared constant. The same two-field declaration is repeated in `recent_bookmark`, `sub_cat_class`, `recent_full` and probably other screens, so pulling them into a single holder is tempting. I'm not doing that here. It would add a new type, change how every class gets the values, and make this a structural refactor rather than a pure rename. Keeping each class's own fields and renaming them in place keeps the change mechanical and behaviour-neutral, and consolidation can still happen later. In `recent_bookmark` I'll also rename the local `cmd_notification_date` to `date`, because it holds the bookmark date and has nothing to do with notifications.

The string values stay exactly "bookmarktable" and "recenttable". Every SQL statement and every logged line is built from the value, not the field name, so the text sent to SQLite and printed to the console stays the same. Query shapes stay as they are too. Where a statement concatenates `uniqueid` and `uniquename` today, it still does, and where it uses `?` placeholders, it still does. Folding other cleanups into a rename would hide them. The anonymous `OnClickListener` classes read the outer fields, and the rename covers those references the same way. Because the old field names disappear, any reference I miss fails to compile instead of quietly pointing at something else. I do need to make sure `bookmarkTable` and `recentTable` don't clash with an existing field or local in any of these classes. In `sub_cat_class`, the two names sit in one comma-separated declaration alongside other strings, and that needs care.

Beyond this fragment, the same rename has to go through `recent_bookmark`, `sub_cat_class` and `recent_full`, and through every other class that declares `tablenew` or `tablenew1`. A project-wide search for both identifiers is the check. I'll also confirm nothing outside these classes relies on the old names, for example through reflection or a subclass. That seems unlikely for package-private fields, but it still needs a look.

A test should pin down that behaviour is unchanged. Toggling the bookmark on a word with no matching row inserts exactly one row into bookmarktable with that `wordid` and `tablename`, and toggling again deletes it. Calling `recentwrdadd` twice for the same word leaves one row in recenttable with an updated date and time rather than two rows. Run against an in-memory database, these checks catch a swapped table, which is the mistake the clearer names are meant to prevent.